Paying a new-version outpatient or inpatient order always behaves as if it were an old order. Also, when the UnionPay plugin is missing or the pay type is not recognised, the pay flow never ends and the caller gets no answer. New orders should get their own path, and every failure should report back with a clear message.

In the branches for bs_type "10" and "30", isNewOrder is set to false and only then passed to payTreatOrder and payIpiOrder, so both always get false. The flag probably decides whether the order is checked with the backend before payment, so new orders are wrongly checked as old ones. I keep the reset, since later code probably expects it, but move it after the call so the call sees the real value. The "55" branch resets before it does anything, and I leave it as it is. Where the pay-info response is handled, UPPayAssistEx.startPay returns a code, and today that code is ignored. If it equals PLUGIN_NOT_FOUND, I call finishPay with ERROR_UPPAY_PAY and "未安装银联支付控件".

The if/else-if chain that picks the pay type has no final else, so a type it does not know leaves the callback waiting forever. I add an else that calls finishPay with ERROR_GET_INFO and "暂不支持该支付方式". A test should show that a new inpatient order goes straight to the pay-info request, with no check first. Because no UnionPay plugin is present in the test environment, it should then finish with ERROR_UPPAY_PAY. It should also show that an old order that has already been paid is stopped at the check.